In the exit-confirmation logic of FileMenu, a local variable is named `showDialog` even though it holds the opposite meaning: when true, the dialog is skipped. A comment has to warn readers. Rename it so the name says what it holds, with no change in behavior.

Right now the exit path reads `GeneralProperties.getInstance().isCloseWithoutConfirmation()` into a local called `showDialog`. When it is true, the method returns `retVal` straight away and skips the dialog. It also seeds the state of the "always exit without prompt" checkbox. The name says the reverse of what the value means, and the comment "Despite the name, true means..." only exists to make up for that. That invites someone to flip the condition by mistake later. Renaming the local to `closeWithoutConfirmation` makes it match the getter it comes from, so the comment can just say that true means skip the dialog.

I considered inverting the value so that a true `showDialog` really means show the dialog. That would touch the early-return condition and the `setSelected` call, and it adds a negation with no benefit. Since the checkbox state also means "without prompt", the value as it stands is the right one, and only the name needs to change. Both uses are inside this method, so nothing outside it is affected. No test needs to change, because the behavior stays the same.